StyleBuilder still types the lazy digest it takes from ReplayDefaults.defaultLazy as the project's own core.LazyValue. Other classes in the same change move to kotlin.Lazy. StyleBuilder should use that same lazy type too, so the codebase stops mixing two lazy abstractions.

When mobileNode.cachedKey is non-null, StyleBuilder reads ReplayDefaults.defaultLazy into a local typed as core.LazyValue. It then encodes the key with TextCharsets.DEFAULT and turns the digest into lowercase hex, two characters per byte. Other classes are being moved to kotlin.Lazy in the same change. IdCounter's idCounter field becomes kotlin.Lazy, and several files switch from kotlinbase.Lazy to kotlin.Lazy. So defaultLazy is probably moving to kotlin.Lazy as well, which leaves this local mistyped. The fix is to swap the import and the local's declared type. I'm not keeping a LazyValue adapter, because that would prolong the very split this change is removing.

I still need to check how the local is used further down. LazyValue's accessor may not match Lazy's getValue, and any casts on the result should stay valid. I also need to confirm that ReplayDefaults.defaultLazy really is declared as kotlin.Lazy now. A test should show that the same cachedKey still produces the same lowercase hex digest, and that a null cachedKey still skips the block.